The people list test only covers accepting a single pending person, so the decline action on a pending request goes unchecked, and so does what the pending section shows while requests remain. I want the test to cover a list with two pending people. Accepting one should leave the section header with the remaining count. Declining the other should remove that person and the header. This guards the full approval flow against regressions.

Today the test posts one active person (Ada Lovelace) and one pending person (Grace Hopper). It opens ContactsRoute and clicks the qrCodeTitle header with the suffix " (1)". It then accepts, and asserts that Grace appears and the header is gone. That path never touches decline, and with only one pending entry it cannot show whether the header count updates as requests are handled, as opposed to the section simply disappearing. I am adding a third person, Alan Turing, as PENDING_APPROVAL, so the header starts as " (2)". After accepting, I assert that Grace is shown and the header now reads " (1)". Then I click the decline label, resolved through StringResources.DECLINE_LABEL the same way the header is resolved through its DispatcherHandle, so the test does not depend on locale text. Finally I assert that Alan Turing is absent and the header is gone completely.

I am keeping this inside the existing test and not writing a separate decline test. Both actions share the same setup, and running them in sequence checks the count as it moves from 2 to 1 to 0. I am renaming the method to match. The later steps, clicking Grace Hopper and checking that PersonSelectRoute has uid p2, stay the same. No production code changes here. The test relies on the decline button's label matching DECLINE_LABEL, which I probably need to confirm.